When the post-VEE business object data area has no post-VEE group element, the algorithm that updates the measuring component's latest measurement date/time from future measurements crashes with a null pointer error. It should treat this case as having no post-VEE measurements, and carry on without failing.

Right now the code takes the POST_VEE_GROUP element from the root of postVEEBoDataAreaDocument and calls element(MSRMT_GROUP) on it straight away. dom4j returns null when a child element is missing, so a document without that group throws before we even read mc.getMostRecentNonEstimatedMeasurementDateTime(). The code just after this already handles a null postVEEMsrmtGroup, or one whose elements() is null, as "no post-VEE measurement data". The simplest fix is to let a missing group fall through to that same path. I'll set postVEEMsrmtGroup to null when postVEEGroup is null, using the existing isNull helper, instead of adding a separate early return here.

The same unchecked lookup also shows up in a file that has the same class name, so I'm fixing both copies the same way. A test should use a data area whose root has no post-VEE group. It should check that the algorithm completes without an exception and follows the same path as an empty measurement group.